Navigation between screens passes fragment arguments under hand-typed string keys such as "CATEGORY_ID", "VENUE_ID", "EVENT_ID" and "PAGE_ID", and picks transition animations with bare integers like 1 and 0. The sender and the receiving fragment each spell these out separately, so one typo silently drops a value, and a reader can't tell what a given animation number means. Every place that opens a screen, including the search results list, should use one shared, named definition for each argument key and animation choice. Behaviour should not change.

In the search view's item click handler, the arguments for the next screen go into a Bundle under literal strings: "CATEGORY_ID" and "PARENT_CATEGORY_NAME" for every model, then "HIDE_SEARCH_BAR" plus "VENUE_ID" or "EVENT_ID", or "PAGE_ID", "PAGE_CONTENT" and "PAGE_TITLE" for pages. Each branch calls MainActivity.self.loadView with the number 1 as the animation argument. The receiving fragments read the same keys with their own literals. SearchFragment, for example, calls args.getInt("CATEGORY_ID", 0), and a missing key silently falls back to the top-level list. Nothing ties the writer's spelling to the reader's, so a mismatch fails quietly. The 1 only makes sense if you already know loadView's conventions.

I want each key defined once, on the class that owns the meaning, and referenced from both sides. The generic ones (CATEGORY_ID, the parent name under PARENT_NAME, HIDE_SEARCH_BAR) belong on DefaultFragment. VENUE_ID goes on SearchDetailFragment, EVENT_ID on AgendaDetailFragment, and the page fields on PageFragment. The animation values become MainActivity.FRAGMENT_ANIMATION_SLIDE_IN for 1 and FRAGMENT_ANIMATION_NONE for the 0 that SidePanel uses. I could have kept the literals and added a comment, or built a shared helper that assembles the Bundles. Comments don't stop typos, though, and a helper would change call structure across many sites. Named constants keep each call site the same shape and let the compiler catch misspellings.

The main risk is changing a string value by accident. The constants must hold exactly the old literals. That matters most for PARENT_NAME, which must still equal "PARENT_CATEGORY_NAME" under its new identifier, and for HIDE_COMPLETE_SEARCH_BAR on PageFragment. This matters because a Bundle written by one class may be read by code I don't convert in the same pass. The animation constants likewise must equal 1 and 0, or loadView will behave differently. This view needs a DefaultFragment import, and the other fragments probably already import the detail classes they reference.

Everything else that builds or reads these Bundles has to switch too, or the benefit is partial. That covers SearchFragment (its banner and category paths), MapFragment's argument reads and info-window clicks, and SidePanel's page loading. The same pass can swap other magic numbers: SDK_INT versus 11 becomes Build.VERSION_CODES.HONEYCOMB, 1024 becomes MapOptionsPanel.MAPOPTIONS_EVENTS, and the side panel's category 33 becomes an ISService constant. A test should pin each constant to its exact former string or integer. It should also check that tapping a category, a venue, an event and a page in the search list opens the same fragment with the same argument values and slide-in animation as today.